The HTTP callback classes name the two parameters of onSuccess and onFailure inconsistently: info/respObj in one method, requestObj/respObj in the other. That hides what each argument carries. Please give the parameters one consistent naming across the callbacks, with no change in behaviour.

Right now HomeRecommendCallback implements ICHttpManager.HttpServiceRequestCallBack with onSuccess(Object info, Object respObj) and onFailure(Object requestObj, Object respObj). So the first argument has a different name in each method. Judging by the other names, it is probably the request tag. The second argument is the payload. In onSuccess that is either an empty string, which means no recommendations and gives an empty JSONArray, or a JSONObject holding "recommends". In onFailure it is passed straight to SystemUtil.showFailureDialog. I'm renaming the first argument to tag and the second to data, the same naming I use in some other callbacks such as HomeAdsCallback and GoodsListCallback.

This is only a rename. Parameter names are not part of a Java override signature, so the interface and its callers don't need to change. I'll keep the empty-string check, the dialog dismissal, and the onRefreshComplete calls exactly as they are. The only thing to check is that nothing else in the class still refers to the old names. No new test is needed; the current behaviour for the empty-string and JSONObject cases should still pass.